The workspace container has several resource-lifecycle problems. First, releasing idle datasets for a connection takes a reference on the workspace and never gives it back, so the workspace cannot be released afterwards. Second, a dataset-edited notification for an unknown workspace key fails instead of being ignored. Third, when an SDBPLUS datasource is rejected, the workspace is disposed while disconnect listeners and releasers stay registered on its datasources. Fourth, removing a workspace leaves stale map entries behind when the same workspace sits under more than one key. Each of these should clean up fully so workspaces and their listeners do not leak.

Today releaseIdleDataset calls get with a fresh new Object() as the reference holder. That reference is never handed back, so every call leaves the workspace pinned. I'll keep the reference in a local variable and call remove(workspace, reference) in a finally block, so it is released even if disconnectedListenerContainer.releaseIdleDataset throws. The null check stays ahead of the try, so it still throws IllegalArgumentException and never tries to remove anything.

notifyDatasetEdited passes whatever getWorkspaceByKey returns straight into clearCache and updateMapBounds. An edit event can arrive for a workspace that has already been closed, or was never opened here. In that case the lookup probably returns null and the call then fails, so an early return is the correct behaviour.

In the SDBPLUS rejection branch, the workspace is disposed and an InvalidWorkspaceException is thrown, but the listeners and releasers already attached to its datasources are left behind. I'll call removeListenerFromAllDatasourceOfWorkspace and removeReleaserFromAllDatasourceOfWorkspace before dispose, so nothing stays attached to a dead workspace. I still need to check whether listeners are actually registered before this point. If they are not, the calls are harmless.

removeWorkspaceEntry breaks out of its loop after the first matching entry. If several keys map to the same Workspace, the others keep pointing at an object that is about to be disposed. Removing the break makes the iterator drop every matching entry, and I'll fix the Javadoc to say so. Removal through iterator.remove stays legal inside the loop.

Tests should pin down four things. The reference count returns to its prior value after releaseIdleDataset, including when the inner call throws. notifyDatasetEdited with an unknown key is a no-op. No listeners remain after an SDBPLUS rejection. No map entry still references a workspace once it has been removed under two keys.